Across the view models, coroutines are launched through an opaque helper, `Z9.B_2.r`, whose name says nothing about what it does. That makes these call sites hard to read and review. Every launch should go through one clearly named, discoverable helper, with identical launch behavior.

Right now `ReceiptsViewModel`, when the filter changes, stores `currentFilter` and then starts `ReceiptsReloadSuspend` by calling `Z9.B_2.r` with the view model scope, the immediate main dispatcher, a null argument and the trailing `2`. The same unclear call appears in `PoiViewModel`, `ReceiptViewModel`, `TermsAcceptViewModel`, `FavoriteCheckListener`, the data-protection binding and `CallbackLambda`. `PoiViewModel` also stores the returned value in `searchJob` and `refreshJob`. I'd rather give the helper a readable home, `CoroutineLauncher.launch` in `app.coroutines`, than wrap each site in its own private method. A single named entry point keeps the signature and return type the same, so every call site changes mechanically.

The arguments stay exactly as they are: the same scope, the same dispatcher, null, the continuation and `2`. Only the callee and its import change, and the stale `Z9.B_2` imports go away. The comment in `CallbackLambda` that names the old call needs updating too. The call sites in the files I haven't touched still need a search so none are left on the old name. A test should check that a filter change still launches exactly one reload on the immediate main dispatcher, and that the returned Job can still be cancelled where it is stored.